When remote config changes at runtime, the interstitial controller decides whether to switch to the BribeTra network using only the main BribeTra flag. It ignores the interstitial-specific flag that start() also checks. Swapping networks also leaves the visibility state from the old controller in place, and disposing the controller never unsubscribes it from remote-config changes. Runtime switching should match start(), begin from a clean visibility state, and stop cleanly on dispose.

Right now the onRemoteConfigChange handler computes isBribeTra from isBribeTraEnabled alone. The comment next to it admits this differs from start(), which requires both isBribeTraEnabled and isBribeTraInterstitialEnabled. So a config change can put BribeTra in charge of interstitials even when the interstitial flag is off, which start() would never do. I'll make the handler use the same conjunction so the selection rule is identical in both paths. The other option, changing start() to match the handler, would throw away the interstitial-specific flag.

When the handler swaps controllers, it unhooks and disposes the old network controller but keeps myIsVisible. An ad that was showing from the old network is gone, so I'll clear myIsVisible right after dispose(), before the new controller is created. Otherwise the new controller would start out looking like an ad is on screen. In dispose(), the remote-config listener is deliberately left attached and relies on the null check to return early. I'd rather remove onRemoteConfigChange from the remote config controller's onChange there, so the disposed controller isn't kept alive by the subscription and doesn't keep being called. The null guard in the handler stays for changes that arrive before start(). Tests should check three things. Turning the interstitial flag off while BribeTra is on selects Admob. A swap resets visibility to false. After dispose(), firing onChange reaches nothing.